In the device list adapter, the RecyclerView callbacks take a bare parameter named `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. Because both carry the same name, a reader has to stop and work out which meaning applies, and someone could easily compare a view type to a position. The names should say what the values are. Behavior must not change.

Right now `onBindViewHolder(viewHolder, i)` uses `i` to fetch the `BleDeviceBean` from `devices` and to compare against `selectedPosition`. That comparison picks the selected background and status text, or the other branch. `onCreateViewHolder(viewGroup, i)` accepts `i` but only inflates `rope_item_search_devices` and returns a `DeviceViewHolder`, so there the value is unused. Since the same letter means a position in one method and a view type in the other, it is easy to misread the `selectedPosition == i` check. I'm renaming the parameters to `position` and `viewType`, which are the names the RecyclerView API uses. I'm not adding an extra local variable or a comment, because the right parameter name explains the value by itself.

The change stays inside each method. Every use of `i` has to be updated: the `devices.get` call and the `selectedPosition` comparison in the bind method. Parameter names are not part of the override signature, so no callers or other files need changes, and the existing comment about both branches resetting state still applies. I'm not adding a test because nothing changes at runtime. The project compiling and the list still highlighting the selected row is enough to confirm it.